The add-profile screen's navigation and mode-reading code in AddProfileActivity is more verbose than it needs to be. Each screen-opening function copies supportFragmentManager into a local variable before committing a transaction. Reading the add-profile mode from the launch intent uses a `when` that maps each enum value to itself and only uses the `else` branch to fail. This is a cleanup pass with no change in behaviour. The same screens should open in the same order with the same back-stack handling, and a missing mode extra should still fail with "Mode must be passed". The goal is code that is shorter and easier to read.

Right now openProfileRegistrationScreen, openProfileVerificationScreen and openSaveProfileScreen each assign supportFragmentManager to a local fragmentManager and then call commit on it. The local is used once and adds nothing, so I can call commit on supportFragmentManager directly. The blocks inside stay exactly as they are: the add for registration, the replaces with their tags, setReorderingAllowed, and whatever back-stack handling sits in the verification block.

getAddProfileMode switches on the Parcelable read from intent.extras. It maps QR_SCAN to QR_SCAN and MANUAL to MANUAL, and it falls to error("Mode must be passed") for anything else, which in practice means null. Since every non-null value maps to itself, the whole `when` is an elvis on the nullable result: read the parcelable and, if it is null, call error with the same message. That keeps the IllegalStateException and its message. It also keeps the timing the KDoc describes, on first view model access in onCreate. I prefer this to an exhaustive `when` without `else`, because that would still need a null branch and would just repeat the enum. The one edge case is a future third enum value. The old code would have thrown on it and the new code would pass it through. That seems the more correct result, but it is a real difference worth knowing about.

No other code in this file needs to change. getIntent still puts the extra through the Parcelable overload, so reading it back works the same way. Tests should pin two things. Launching with each mode yields that mode, and the right first fragment appears under TAG_REGISTER_PROFILE_FRAGMENT or the verification tag as before. Launching without the extra fails with IllegalStateException and the message "Mode must be passed".